The main screen's Home section should show its rows (history card, playlists row, footer and the rest the main list provider offers) in a list of its own, stacked with the other sections' lists, instead of inside the shared main list. That home list should be visible only while Home is selected, should keep up with the provider as things change, so that making a first playlist brings in the playlists row, and should hide when the user switches to another section such as Settings. The main screen's row tests should cover this and find the history card in its new place.

Today the row tests for the main screen treat the main recycler view, `main_activity_recycler_view`, as the place where the home rows live. The history card test searches that view directly for a `HistoryCardView`. The downloads test already looks one level up, in the recycler view's parent, for a `DownloadHomeView`, because that section has its own view next to the main list. Home is about to work the same way: a separate recycler view, attached next to the main list, with a presenter (`HomePresenter`) that takes rows from the main list provider and a `setHomeSelected` hook that toggles its visibility. Once the home rows leave the main list, the history card test would no longer find its card, so the tests have to follow.

Because both the downloads lookup and the new home lookups start from the same container, I'll pull "the parent of the main recycler view" into one small helper, `lists()`, and use it in each test rather than repeating the cast. The history card test then finds the home list inside that container first and the card inside the home list. That is stricter than searching the whole container, and it pins where the card lives.

The home list gets the rows the provider emits, and the provider probably emits a footer row and history items. The home adapter (`HomeFeed`) therefore needs delegates for those kinds too, or it would probably fail on an item type it can't bind. So I'm adding the footer and history item delegates alongside the playlist, title, rating and spacer ones already there.

The new test should pin four things. The home list is visible after startup. It contains a footer. It reacts to a change in the provider. It goes `GONE` when the section changes to SETTINGS. The playlist change is asynchronous, so I get the playlist manager from `FreshStart` before building the activity, create a playlist, and wait with `FreshStart.await` until the adapter has items and a `PlaylistView` child appears. Child views exist only after layout, so the check runs `layOut()` on every poll rather than once. Checking for an actual playlists row, not just a nonzero item count, is what proves the list follows changes rather than showing a snapshot from startup.